On the book details screen, tapping the listen button does not reliably bring up the audiobook player. Today the action hands the open-audiobook step a generic book item rather than the book's audiobook. It then depends on a side effect further along to open the player. Listening from details should load the book's first audiobook and open the player.

Right now ListenBookAction reads the state's bookDetails and, when they are present, calls viewModel.openBook with ViewUtils.toBookItem(...). That item is built for whichever of ebook or audiobook exists, so its type can be BOOK. The action never calls onListenBookClick. It counts on the open-audiobook view model's effect reaching the player, but the details screen's collection of those effects probably isn't wired up. So I switch to an audiobook-specific conversion, toAudioBookItem. It takes the first audiobook and marks it as a preview unless it is free, purchased, rented, or covered by the subscription.

Then I invoke onListenBookClick right after openBook, the same way OpenAudioBookAction does. When bookDetails is null, nothing opens. Alongside this, the scaffold's openPlayer has to actually start the player screen, and toBook should map audiobooks to their presentation model. A test should check that the listen action opens an AUDIO_BOOK item with the correct preview flag and fires onListenBookClick exactly once.